When the min or max score field holds text that is not a number, such as an empty field or "abc", applying the range throws a NumberFormatException out of the listener. Bad input should fall back to the unrounded grid range, as equal or reversed min/max values already do.

In the non-rounded branch of RangeInputListener, the listener reads minScoreField and maxScoreField through Double.parseDouble with no guard. A blank or malformed entry throws NumberFormatException, which escapes actionPerformed and probably leaves the settings unchanged with no feedback. The existing comment already spells out the fallback: typed values are used only when min < max, otherwise both fields fall back to the unrounded grid range.

The simplest fix is to wrap both parses in a try/catch and, on failure, set both values to NaN. Any ordered comparison such as < with NaN is false, so minScore < maxScore fails and execution reaches the existing fallback branch with no extra condition. I don't add a separate error dialog or per-field validation. Setting both to NaN on failure also covers the case where only one field is bad. A test should enter a non-numeric min, a non-numeric max, and an empty field, and check that each ends in the same fallback as equal values.